The Robolectric unit tests get their application Context from AndroidX Test's ApplicationProvider. The project wants them to stop depending on that library and to get the context from Robolectric itself, so the suite builds and runs without androidx.test core. In this test class there is also a coroutine-continuation test that uses a raw `coroutines.Continuation` type, which is unclear. It should use Kotlin's standard Continuation interface with a proper type argument. Test behaviour must not change.

The test class builds its `context` field from `ApplicationProvider.getApplicationContext()`. Other test classes (CityCatalogTest, RepositoryTest, MonthCacheTest, CompatWrapperTest, LocationResolverTest) also get their context from `ApplicationProvider.getApplicationContext()`, and all of them are moving to `RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner both give back the same Application instance, so swapping one for the other leaves context-dependent behaviour as it is. The only other edit here is the import. Once every test has moved over, the androidx.test core dependency can probably be dropped from the build, but I still need to check whether anything else uses it.

The suspend-flow test writes an anonymous continuation against `coroutines.Continuation` and casts `suspended[0]` to that same type before calling `resumeWith`. What `runSuspending` actually expects, and what the collector stores, is very likely the real `kotlin.coroutines.Continuation`. I am switching both places to `kotlin.coroutines.Continuation<Object>`, which matches the `getContext` override that already returns `EmptyCoroutineContext`. The generic cast is unchecked, which is acceptable in a test. The test should still check three things: the first call returns `COROUTINE_SUSPENDED`, resuming delivers the distinct sequence 1, 2, 3, 1, and completion receives `Unit`.